The Chapter model keeps a cover image id, a mood count and a start date, but its getters, setters and "is set" checks carry unrelated names: index, owner id and chapter id. Anyone reading the home screen, chapter list, database code or tests has to remember that "index" means cover and "chapter id" means a start timestamp. Code comments already exist to explain this. I want each Chapter accessor to be named after the value it actually holds, with every caller and test updated. Stored data, server data and screen behaviour must stay exactly as they are.

Today Chapter holds the fields cover, moodCount and startDate, each with a matching "set" flag. The accessors for them are setIndex/getIndex/isIndexSet, setOwnerId/getOwnerId/isOwnerIdSet and setChapterId/getChapterId/isChapterIdSet. The code around them shows how misleading this is. ChapterListAdapter has comments explaining that getIndex is used as the image id and that getChapterId is read as epoch milliseconds for the start date. CHHome also has a note that inside a chapter it returns getIndex. getChapterId sits right next to getCommentId, which really is the chapter's id, so it reads like a second identifier. getOwnerId reads like a user id, not a count of moods.

I will rename the accessors to match their fields: cover, mood count and start date. I considered two alternatives. More comments would not help, because comments are already there and the names still mislead. Keeping the old names as deprecated aliases would leave two spellings for the same value. A straight rename lets the compiler find every caller. DbManager keeps mapping to the same columns ("count", "start_date", "cover"), so the schema and stored rows do not change. I still need to check whether anything serialises Chapter by its accessor names, for example when talking to the server. If something does, the rename could change the wire format.

Every caller has to follow. That includes ChapterItem.reportChapter, ChapterSelectCallback's log line, CHHome (clearing the chapter, resetting prefs, and the cover lookup), LoadContentTask's cover handling, ChapterListAdapter's cover and start-date rendering, and the DbManager insert, update and read paths. The "is set" checks in the update path must stay paired with the right column. Swapping the cover and start_date guards while renaming would be easy to miss. Behaviour that hinges on zero must stay the same. A cover of 0 still means no image, with nothing loaded or saved. A start date of 0 still hides the date and its suffix. CHHome sets the cover from getCurrentChapterId when a chapter is left. That is odd, but it is outside this rename, so I will keep the call as it is.

The tests in this file and in HomeJobTest only need the new accessor names; their assertions keep their meaning. A synced chapter's cover matches the server's and is non-zero. After picking from the gallery, the cover shows up in the row, in the local database and on the server. Creating a chapter without a picture leaves the cover at 0. Creating one through the mood flow gives it a non-zero cover. Together these checks confirm the rename did not reroute the cover through the wrong field.